The audio lesson test wires up the player service by hand. It builds the service, hands its binder to the bind, and then finds the service's start command among the started intents and runs it. The download test carries its own copy of the same host plumbing, and the interactive launch session has none, so services started or bound there never run. I want one shared host setup for the app's download and player services that every test and the launch session use. Each test should describe what the user does and not re-implement Robolectric's missing service host.

Right now AudioTest calls Robolectric.buildService on MyAudioPlayService and creates it. It registers the service's onBind result with the ShadowApplication under the bind intent's component, because Robolectric otherwise gives the connection a null binder. After the lesson row's click opens AudioPlayActivity, it waits for a started-service intent that carries the "listdata" extra and runs startCommand on it. It has to skip intents without that extra because Robolectric lists the bind's intent among the started ones too. DownloadTest has a near-identical copy of this in its @Before, with a static map of running services covering the three download services plus the player, and it binds them all.

I'm moving that host role into LaunchSession. A hostRunsServices() clears a service map and registers binders for the four service classes, reusing one instance per class through service(c). A serve() hands each service the app started (or bound, since Robolectric lists those too) its start command. LaunchSession's own interactive run calls hostRunsServices() at startup alongside hostPlaysMedia(), so services run in a manual session as well. I'm keeping this in LaunchSession rather than in the AppTest base so the interactive runner and the tests share the exact same behaviour.

In AudioTest, hostRunsServices() goes before the row click, so the bind finds the binder when the list screen binds. The ShadowApplication lookup moves down to where it's first needed, for getNextStartedActivity. The explicit wait for the "listdata" intent goes away. Instead, serve() runs inside the wait on the title, so start commands get delivered whenever they appear until the title reads "1.2 会计基本假设". Whether serve() itself skips the bind's plain intent still needs a look, because the old test filtered on "listdata". If serve() passes that intent to onStartCommand, the player has to tolerate a start command without extras. The reset in hostRunsServices() matters too: because it clears the map, each test gets fresh services and doesn't share one across tests.

The test should still pin that the title switches to the chosen lesson and that cur_time_tv leaves "00:00", which proves the service is actually playing and reporting its position through the bound connection. DownloadTest should keep passing with its @Before reduced to the network and storage setup plus hostRunsServices().